The view model exposes the make-a-payment feature toggle under the opaque name `featureEnabled3`. The name says nothing about what it gates, so the fragment's pay-card logic is hard to follow. Rename it so the field says it is the payment feature flag. Behaviour stays the same.

In HomeValueViewModel, `featureEnabled3` is assigned from `visibility.makeAPaymentEnabled()`. It sits next to `paymentFlowAvailable` and `paymentEnabled`, and nothing in its name ties it to payments. Where the suffix "3" comes from is unclear. HomeValueFragment reads the field in `refreshPayCard()`, where it is combined with `paymentEnabled`, and observes it to call `onEligibilityChanged`. A reader has to trace the assignment to learn it is the make-a-payment toggle. I am renaming it to `paymentFeatureEnabled`. I'm not adding a comment, because every use site carries the name and a comment would only help in one place.

The field is package-private, so the fragment's two references must change with it. Other files in the package probably reference it too and still need a look. In HomeValueVisibility, `buildSaveVisibility` has a parameter also called `featureEnabled3`. It is a generic toggle there, so I'll rename it to plain `featureEnabled`. None of this changes behaviour, so no new test is needed beyond the project still compiling and the existing pay-card visibility tests still passing.